Opening an app's store page currently depends on the mobile service object exposing its market URL format, store package and web URL format as properties. That service is changing to offer these values through accessor methods, so the browser launcher has to follow suit to keep compiling. Store links and the browser fallback must keep working as before.

In BrowserLauncher, openPlayStore substitutes the package name into the service's market URL format and fires an ACTION_VIEW intent. It walks the matching activities and targets the first one whose application package equals the store package. If none is found, it formats the web URL and hands it to openInBrowser. All three values are read in Kotlin property style: marketUrlFormat, storePackage, webUrlFormat. The service type is probably becoming something where property syntax no longer resolves, most likely an interface declaring plain functions, so these reads need to become calls to getMarketUrlFormat(), getStorePackage() and getWebUrlFormat().

Only the access changes. The String.format calls, the package comparison, the first-match rule and the marketFound fallback all stay as they are. The other implementations and users of the service still need a look, so each one supplies these methods and none still relies on property access. A test should fake the service and check three things: the market intent uses the formatted URL, only an activity from the reported store package is targeted, and with no match the browser gets the formatted web URL.